The DallaLor screen's event adapter still uses the old event type from the interactors package and the view model's old entry point. The rest of the app has moved to a single event type and a renamed handler. Realign the adapter so DallaLor screen events keep reaching the view model.

Today DallaLorEventAdapter is a function reference bound to one DallaLorViewModel. Its invoke casts the incoming object to DallaLorEvents from dallalor.interactors. It calls dispatchEvent, which rejects a null with checkNotNullParameter under the name "p0" and then calls onTriggerEvent on the receiver. The screen side now builds DallaLorEvent values, such as a GenerateDocument carrying the plate and AFM text, and no longer imports its old model types. The view model's entry point is probably now handleEvent rather than onTriggerEvent. The old cast and call would then fail, either at compile time or on the first tap.

The fix is to keep the adapter's shape, including the null check and the Unit return. Only the event type becomes dallalor.DallaLorEvent, and the target becomes handleEvent. The sibling adapters follow the same pattern, though some use onEvent, so I should confirm which name DallaLorViewModel actually declares. A test should check that invoking the adapter with a DallaLorEvent reaches handleEvent, and that null still throws.